Rollup of a learning node that counts as satisfied only through its user objective, with no progress record, crashes when checking the node's completion timestamp against the enrollment's completion date. Such nodes should be evaluated against their enrollment's completion date like any other satisfied node.

In the satisfied-node branch of the rollup module, once isSatisfied is true and completedOn is set, I look up the enrollment's completion date through progBean.getEnrollmentOid(). That assumes a progress bean always exists. A node can be satisfied purely through its user objective, and then progBean is null, so the lookup throws a null pointer exception before the timestamp constraint is checked. The user objective bean carries the same enrollment OID, so I can take the OID from uobjBean whenever progBean is missing.

I'm keeping progBean as the first choice so that existing behavior does not change when a progress row exists. I'm not adding a separate early return or skipping the constraint, because the constraint should still apply. One case I'm leaving open is whether both beans could be null at this point. I assume satisfaction implies at least one of them exists, and that still needs a look. The null-enrollCompletedOn fallback still fails the node as before. A test should cover a node satisfied only by its objective, once with the enrollment completed on or after completedOn and once with it completed before.